When there is no cached character detail or "my characters" list yet, such as on a first start, the cache-reading calls in MetaViewModel cannot report "nothing cached". Callers should receive a plain empty result and skip their UI update, rather than the app failing or needing special handling.

Both getMetaDetailFromCache and getDataFromCache read from the cache in viewModelScope on Dispatchers.IO, then hand the result to a callback. The callback is typed to take a non-null MetaDetail or List<MetaLife>. A cache lookup can miss, though, so the value it returns is probably nullable. Today that null either has to be forced into a non-null value, which fails on a miss, or filtered out before the callback runs, which the signature hides. I want to widen the callback parameter to MetaDetail? and List<MetaLife>? so a miss passes through honestly.

This also lets the same handler objects be used for the cached value and the network reply. Several of the new success classes already take nullable input and return early on null; ChatMetaNormalFragmentMetaDetailSuccess is one example. Every other caller of these two functions still needs a look, because Kotlin lambdas written against the non-null type may need a null guard. A test should confirm that an empty cache delivers null to the callback without crashing, and that the UI keeps its current state.